Some gameplay classes, RouletteActor among them, declare a ShapeRenderer field that is never used. This dead state makes readers think the class does its own shape drawing, and it drags in an import for nothing. Remove it from these classes without changing any behaviour.

RouletteActor declares a package-private ShapeRenderer field named textures and imports ShapeRenderer only for it. Nothing in the class appears to assign or read it; I still need to search the rest of the class to confirm. StomperWeapon has the same leftover: a field named mesh, set to null in its constructor and apparently never used after that. The name textures is also misleading for a ShapeRenderer. Deleting the field and its import is simpler than renaming it or finding it a use, since neither class needs shape rendering.

Because the field is package-private, other classes in the same package could reach it. I should grep the project for textures and mesh on these types before deleting them. Nothing is allocated today, so there is no disposal to miss. No new test is needed. The build should still compile, and the roulette spin and the stomp should behave exactly as before.